ProfileFragment no longer builds against the updated base fragment API. It still uses the old name for the fragment's data binding and the old separate "show progress" and "hide progress" helpers. The base layer now uses a single binding name and a single progress call that takes a visibility flag.

The profile screen should compile again and behave exactly as before:
- the menu adapter is bound to the layout;
- a progress dialog follows the loading state;
- when postal, contact or student/employee info is missing, progress is dismissed and the matching error appears as a snackbar on the main layout.

Today `onViewCreated` assigns `profileSearchAdapter` to `fragmentBinding.profileData` and registers the fragment as the adapter's listener. It observes `viewModel.isLoading` and passes each value to `showProgress`. In the item-click handling there are six branches: postal details, contact details, and student or employee info, each for the student and the employee case. When the relevant details are present, a branch starts an activity with the details under the `"data"` extra. When they are absent, it calls `hideProgress()` and shows a string-resource error through `Common.showSnackBar(fragmentBinding.rlMain, ...)`.

The cause is a rename in the base classes. Fragments now reach their binding as `binding`, and progress goes through one `showProgressDialog(Boolean)` entry point. The observer callback class already follows this: it calls `fragment.showProgressDialog(loading!!)` and reads `fragment.binding.root`. The base activity goes the other way and keeps a set of convenience aliases (`showProgress`, `hideProgress`, `showLoading`, `setLoading`), all of which forward to `showProgressDialog`. Whether the fragment base keeps similar aliases still needs a look. This fragment should not depend on them either way.

I could add the same aliases to the fragment base and leave this file alone. I prefer calling the canonical names directly. The callback class already does, and each extra alias is one more way to say the same thing. So `showProgress(it)` becomes `showProgressDialog(it)`, `hideProgress()` becomes `showProgressDialog(false)`, and every `fragmentBinding` becomes `binding`. This covers the adapter assignment and all six snackbar targets. The branch structure, the intents and the error strings stay as they are.

A few edge cases need care:
- **Hide semantics.** In the activity, `hideProgress` is defined as `showProgressDialog(false)`. I should confirm the fragment's `showProgressDialog(false)` also only dismisses. It must not throw when no dialog is showing, because the missing-details branches can run while nothing is loading.
- **Null loading values.** The loading lambda passes `it` straight through. If `showProgressDialog` takes a non-null Boolean, the nullability of `isLoading`'s values matters the same way it did for `showProgress`.
- **Snackbar anchor.** `rlMain` must still exist on the profile layout's binding, or the snackbar loses its anchor.

Other fragments probably still use `fragmentBinding`, `showProgress` or `hideProgress`. I will search the project and move them to the same names so the base class does not need to keep the old ones. The callback class now refers to `ProjectsFragment`, so any code that builds it must pass that type.

Tests should pin down the following:
- Emitting true and then false on `isLoading` shows and then dismisses the progress dialog.
- With `studentDetails.postalDetails` absent, tapping the postal item starts no activity and shows `error_postal_details_not_available` on `rlMain`, with progress dismissed. The same holds for the contact, student-info and employee-info branches with their own strings.
- With data present, the expected activity starts with the `"data"` extra.
- After view creation, the layout's `profileData` is the fragment's adapter.